In the download list, a course can hold the same video more than once, for example at different bitrates or as different file types. These entries currently interfere with each other. Their rows share one view, so progress, titles and click handlers get mixed up. The downloader looked up for a row may belong to another variant. The group header's "共N节课" count may also disagree with the number of rows actually listed. Each variant should appear as its own correct row, and the count should match what is displayed.

Right now getChildView caches inflated child rows in childViewCache keyed only by vid. When two download entities share a vid and differ in bitrate or fileType, the second bind reuses the first one's View. Both rows then end up as the same view object, fighting over one progress bar and one set of labels. The DownloadClickListener and bindDownloadListeners calls capture that shared itemView, so events for one variant repaint the other. The downloading branch also calls PolyvDownloaderManager.getPolyvDownloader(vid, bitrate) without the file type, so it may resolve the wrong downloader when variants differ only by file type. I need to check that the three-argument overload exists in the manager, and that the fileType local is available at that point.

The fix is to widen the cache key so it covers everything that makes a download distinct: vid, bitrate and fileType joined into one string. I could drop the cache and use convertView the usual way. But the listeners deliberately hold a reference to the cached view so progress callbacks can update it later, and recycling would break that. Keeping the cache with a more precise key is the smaller change. I also want the downloader lookup to use the same three-part identity, so the view and the downloader refer to the same variant. The comment about what the cached view is keyed on should be updated too.

The group header count currently reads entity.getDownloadList().size() directly. It should use getChildrenCount(groupPosition) so the header always matches the rows the adapter reports, in case that method filters or differs. A test should put two entities with one vid but different bitrate or fileType in one group, then check that they get distinct views and downloaders and that the header count equals the child count.